Several transcoding classes each carry their own copy of the same logic for reading a video's duration: create a retriever, set the data source, read the duration, catch and print failures, release the retriever, and fall back to 0. The copies should collapse into one shared path so failure handling and cleanup cannot drift apart between classes.

Right now getVideoDuration in TranscodeCache builds a MediaMetadataRetriever, calls setDataSource(inputPath), passes the retriever to MediaMetadataUtils.getDurationMillis, prints and swallows any exception by returning 0, and calls releaseRetriever in a finally block. VideoTranscoder has a near-identical copy, and BaseTranscoder has one written against MediaMetadataSupport. The helper already does the parsing, so what is left in each caller is pure lifecycle boilerplate. I'd rather give MediaMetadataUtils an overload that takes the path plus a fallback value and owns the retriever's creation, exception handling and release, than keep patching the try/finally in every class. TranscodeCache then becomes a single call, getDurationMillis(inputPath, 0), and I keep the comment that startTranscode treats 0 as an invalid duration.

The 0 fallback has to hold for every failure the old code caught. That covers a bad path, an unreadable file and a missing duration key. The new overload also has to release the retriever on every path. A test should pin exactly that: a valid file gives its duration, a bogus path gives the fallback. releaseRetriever stays in this class for now, and I still need to check whether anything else here calls it; if nothing does, it is dead code.